On the "Доверенные лица кандидата" panel, when the application has more than one candidate and the user picks one other than the first and then adds a trustee, saving resets the candidate combo box. The next trustee then goes to the wrong candidate unless the user notices and picks again. The chosen candidate should stay selected across saves and redraws, as long as it is still in the list, so several trustees can be entered for the same candidate in a row.

In pnl_DoverUpol, ReDraw clears the table, calls comboBoxCand.removeAllItems(), empties candIds and refills both from the query. It never restores the earlier selection, so after every save the combo box falls back to whatever default the refill leaves. My fix is to record the id of the selected candidate before the clear. I store the id from candIds, not the index or display text, because the order could change and the text carries extra detail. After the refill I reselect that id only if candIds still contains it. If nothing was selected (index below zero), I store null, and because the restore checks contains first, no invalid index is ever set. A candidate deleted between redraws is simply not reselected. I put the restore after the result set is closed, inside the branch that loads candidates, so panel types without candidates stay as they are.

The test needs to cover the case that actually breaks. Selecting index 0 would pass by accident, so it should select index 1 and add two trustees, "Белов" and "Чернов". It then asserts that the selected index is still 1 and that both table rows name the second candidate. With two trustees saved, the delete-cascade check later in the test must expect a count of 2 in T_DOVERUPOL after the refused deletion, not 1.